Showing a GAM interstitial, and likewise a GAM rewarded ad, does not reliably tell the caller's show request what happened. The app's "shown" and "show failed" callbacks should fire for these ads so that callers can react to the outcome.

Today `GamInterstitialAd` sets a `fullscreen.FullscreenCallback(adShowRequest, 1)` on the loaded `interstitialAd` just before `show(activity)`. That ordering is right, because events raised by show reach the request. The problem is probably in the callback itself: it likely does not translate GAM's full-screen content events into the request's process callbacks. The `AdProcessWrapper` doc also says `notifyAdShown` needs a `CallbackBridge`, which the current path may not satisfy. I'd rather replace it with a dedicated bridge adapter, constructed the same way, than patch the old class. `GamRewardedAd` has the identical call and needs the same swap. `AdProcessWrapper` probably needs to become an `AdCallback` too, and that cast still needs a look.

I keep the null-ad branch as it is: it still reports an internal `AdErrorInfo`. A test should pin down three things. Showing a loaded ad triggers `processShown`. A GAM show failure triggers `processShowFail`. The null path still fails. The sample activity can log both outcomes.